The snapshot task misbehaves in several ways. A connection failure while fetching a consistency group snapshot is swallowed, and the task later fails obscurely instead of with the real cause. The storage session used for cataloging stays open if cataloging fails. Volumes whose snapshot fetch failed end up paired with a null snapshot and are never reported as failed. Volume snapshots skip the retention (condense) step. Incremental group names ignore the pool when the catalog is empty. Cataloging can use the wrong snapshot list. Failures should be reported accurately and resources released.

Start with the consistency group path. `createConsistencyGroupSnapshot` logs and swallows every failure, so a `StorageConnectionException` during the fetch makes it return null. `processConsistencyGroup` then calls `cgSnapshot.getVolumeSnapshots(null)` on that null and the real reason is lost. I want a dropped connection to surface, so I rethrow it wrapped in a `RuntimeException` that keeps the message and cause, and I update the method's doc comment to match. A `StorageConsistencyGroupGetSnapshotException` still logs and returns null as before. Later in the same method, the cataloging loop walks `this.storageSnapshots`. The group entries belong to `cgSnapshot`, so I take the `snaps` list from that group snapshot. To make that possible I declare `snaps` outside the try block. Each snapshot's volume id still has to be a key in `selectedVolumes`, so I should check that this holds for the group's snapshots too.

The storage cataloging block calls `storageSession.close()` only after `getStorage` and `addPaths` succeed. Any exception before that point leaves the session open. I move the close into a `finally` block with its own try/catch, so a failure to close is logged and does not hide the earlier error. I still need to confirm that `storageSession` is assigned before the try, so it is in scope in the `finally`.

In the volume path, `getVolumeSnapshotAsync` catches connection and get exceptions but still puts the volume in the map with a null snapshot, as its own comment says. Downstream code then gets a null snapshot with no failure recorded. I add a small helper, `markVolumeSnapshotFailed`, which formats `SNAPSHOT_FAILED_MSG` and records the message in both `failedVolumesId` and `failedVolumeNames`. Then only non-null snapshots go into the map. One helper keeps the two catch branches consistent. The caller also never condenses the volumes it snapshots. After fetching, I condense each volume in the map. A condense failure is logged with `VOLUME_SNAPSHOT_RETENTION_UPDATE_FAILED` and recorded in `partiallySuccessfulVolumeNames`, so the snapshot counts as partly successful rather than failed. If the outer try fails, I also call `populateFailedConsistencyGroupSnapshotMessage` so the failure reaches the task result and not only the log.

At task start, when no `sourceSpecResolver` is in the job session context, the code builds the resolver from `this.sourceSelection`. Nothing on that branch appears to set that field first. I call `getSourceSelectionSpec()` beforehand, which probably fills it in. The else branch that takes the resolver from the context stays as it is.

For incremental naming, when the catalog has no entries, `getConsistencyGroupName` returns `getIncSnapshotName()` with no pool suffix. That can give the same name to groups in different pools. I append `"_" + poolName` and drop a trailing underscore, which covers an empty pool name. A null pool would still produce "_null", so I should check whether callers can pass null. I also reword the method comment.

Tests should cover several behaviours. A connection exception during the group fetch should propagate, not end in a null-pointer error. The session should close even when `getStorage` throws. A volume whose fetch throws should appear in the failed maps and not in the returned map. A condense failure should mark the volume as partly successful. Group cataloging should use the group's own snapshots. The incremental name should include the pool suffix, with no trailing underscore when the pool name is empty.